The episode model no longer builds cleanly now that the shared base model exposes its settings manager as a Kotlin property. The genre, episode name, season name and show name getters still call the old Java-style accessor. They should read the settings manager directly, with no change in behaviour: English text wins unless Hebrew is selected, and empty, null or the literal "null" falls back to Hebrew.

In `BaseObject`, `settingManager` is a nullable `val`. From Kotlin it has to be read as a property, so `getSettingManager()` in the `episode_genre`, `episode_name`, `season_name` and `tvshow_name` getters probably no longer resolves. That is the same breakage `MovieObject` and the activities are being moved off. Each getter checks `getSettingManager() == null || !getSettingManager()!!.isHeb()`. It then returns the HTML-decoded English field when that field is non-null, non-empty and not "null", and otherwise falls through to the Hebrew branch. I will swap in the property read and keep the condition exactly as it is: null means English, and the `!!` is guarded by the null check. The lowest-risk fix is that one-token change.

The new `byLanguage(he, en)` helper in `BaseObject` is tempting, but I am holding off on it. Its fallback always HTML-decodes the Hebrew value, and some of these getters' fallback branches still need a look before I fold them in. That can come later as a separate cleanup. One edge case stays: `settingManager` is `@Transient`, so it is probably null after deserialization or when `TvApp.app` is unset. The null branch must keep defaulting to English. A test should cover three cases. With no settings manager, the English name is returned. With Hebrew selected, the Hebrew name is returned. An English value of "", null or "null" falls back to Hebrew.